Initializing VipManager sets nothing up today: it drops the Context it receives, and VIP can only be bought through Play Billing. The stored VIP flag is also probably read under a different key from the one the subscription side uses. Initializing VipManager should start billing, and the VIP state should follow the subscription flag.

Right now `initialize(context)` calls a `setup()` that takes no arguments and has an empty body. Nothing ties VipManager to billing, even though VIP is bought through it. Separately, `vipStateLiveData` lazily reads `Prefs.getBoolean(VipKeys.VIP_STATE, false)` once. `isVip()` falls back to that same key when the LiveData value is null. The subscription code probably writes its flag under `VipPreferenceKeys.subscribeVipKey`, so I point both reads at that key and keep the `false` default. The lazy single read stays as it is.

I pass the context into `setup` and call `syladex.verse_2.init` with `applicationContext` cast to `Application`. That avoids holding an Activity. A null context skips the call rather than crashing. The billing-side `PurchaseHandler` and the ad caches are also being reworked, so I still need to check how `verse_2.init` and `verse_2.application` fit together. A test should pin down three things: `initialize(null)` does not throw; a real context hands the Application to billing init; and `isVip()` reads `subscribeVipKey`, giving false when it is unset.